The calendar export in TravelPlanFragment uses raw numbers for the API-level check and the intent flags: 24, 1 and 1073741824. Readers have to lean on comments to know what they mean. They should read as the named Android constants, with behaviour unchanged.

When a travel-plan file exists, the fragment builds a view intent with the type "application/ics". Below SDK 24 it passes Uri.fromFile; otherwise it passes a FileProvider content URI for "ru.cybenia.app.fileprovider". It then adds flags 1 and 1073741824, which the comments identify as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. The trouble is only readability. Nothing in the code ties 24 to Nougat or those integers to those flags, so a typo would go unnoticed. I am swapping in Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY. These are the same values, so behaviour is identical.

I keep the `<` comparison as it is and do not flip it to match the `>=` style in TripTravelPlanFragment. Inverting it risks an off-by-one error for no gain. The same literal cleanup is happening across the other span and version checks. Intent is probably already imported here, but that needs a check. A test should confirm the intent still carries both flags and the content URI on API 24 and above.